Our view code is full of redundant casts on findViewById results, such as (ImageView), (TextView) and (LinearLayout). It also has unclear or misspelled local names: iUri, inflator, abonentTv holding the address view, mChooseAdress and resStartActivity. These hurt readability and draw lint warnings. Clean them up across activities and adapters without changing behaviour.

In FullImageActivity, mImageView is assigned from findViewById with an explicit (ImageView) cast. That cast is probably no longer needed because findViewById is generic and returns the type of the assignment target, so I drop it. The parsed image Uri sits in a local called iUri, which says little, so I rename it imageUri. Every use gets the same new name: the first load and the else branch. The reset stays, since the comment explains that ImageView skips reloading when given its current Uri. The empty-url fallback to temp.jpg and the catch block stay as they are.

The same cleanup applies in the adapters, holders, MessageAdapter and MainActivity. That covers renaming inflator to inflater, abonentTv to adressTv, mChooseAdress to addresses and resStartActivity to restartActivity. Renames must hit every call site, which the compiler will enforce. No behaviour changes, so the check is simply that the project builds and that these screens still display and reload the image as before.